The web model classes, such as the home page model, mark their JSON keys with an annotation named only `b` from package `g.d.e.d0`, which says nothing to a reader. Use Gson's own field-name annotation so the key mapping is clear, with every key unchanged.

`WM_HomePage` maps its fields `HasUpdate`, `LstMedia` and `LstPost` to the keys "hasUpdate", "lstMedia" and "lstPost" through `@b`. The field names are capitalised and differ from the keys, so the explicit names are needed and the annotations cannot simply be dropped. The only problem is the unclear annotation type. I am switching to `com.google.gson.annotations.SerializedName`. It makes the intent plain and ties the models straight to Gson. Each key string stays exactly as it is.

The same swap has to happen in every model that imports `g.d.e.d0.b`. That includes the home page media and post models, the category, search, post content and see-all models, and `Token`. Odd keys like ".expires" and the misspelt "summery" must be kept as written. The `value =` form in `WM_Content_Short` can stay as it is. I still need to check that Gson is a declared dependency and that nothing else references `g.d.e.d0.b`.

A test should deserialize sample JSON into `WM_HomePage` and check that `hasUpdate` and both lists are filled. It should also check that a missing "lstMedia" key leaves that list null.